The phone number verification flow has a step where the user enters their phone number. Its layout, fragment_enter_phone_number, is not known to the app's generated data binding mapper. When the screen is inflated, it gets no binding, so the step cannot show its title, dialing code and number field, or the verification button tied to its view model. Registering the layout lets this step work like the code verification step that follows it.

The mapper in BuiltDataBinderMapper works in two directions. When given a layout id and a root tag, it returns a concrete binding, such as PhoneCodeVerificationBindingImpl for fragment_phone_code_verification. When given a tag string, it returns the layout id. It has no entry for fragment_enter_phone_number. An inflated phone-entry screen therefore falls through both lookups, and no binding is created for it. I am adding an entry in each place, next to the phone code verification entries. If the layout matches but the tag is not "layout/fragment_enter_phone_number_0", the new entry throws an IllegalArgumentException with the same kind of message the other layouts use, so a wrong tag still fails loudly instead of quietly giving no binding.

The binding class is ActivityFormBindingImpl, a new class in the unnamed package. The name is unclear for a fragment layout, but it is the class that maps this layout's 13 views and wires them to PhoneVerificationViewModel: title, subtitle, the country auto-complete, the two-way phoneNumberData field, and the verification button. This file only needs the import and the two mappings. The layout resource and the id constants in the phonenumberverification R probably also need a check, because the binder's view ids must match the XML. A test should inflate fragment_enter_phone_number through the mapper and check that it returns an ActivityFormBindingImpl. It should also check that a wrong tag throws, and that the tag lookup returns R.layout.fragment_enter_phone_number.